On the central air conditioner's slave control page, pressing On when only an offline unit is chosen reaches no unit, yet the page's "Refreshing" dialog can stay up. It should not stay showing, so the page does not look stuck waiting for replies that will never come.

By this point the test has already switched units on and checked that row 0 reads "Power: On" and row 2 reads "Power: Off". The case it skips is a command that reaches nobody. When the chosen units are all offline, no reply arrives to clear the "Refreshing" dialog that the page puts up on a key press. So unless the page notices that it has no targets, the dialog probably stays up for good. I want the test to capture this before it goes on to the gateway-offline part.

So I tap row 0, which should leave only the offline unit chosen, press real_ctr_icon1 (the On key) and idle. Then I assert that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog's visibility is simpler than tracking how many commands were sent. It also tests what the user actually sees. I still need to confirm that the tap really leaves only the offline unit chosen. I also need to check that the page takes the "reaches none" path and does not just send to the offline unit and wait.